The topic screen's settings callback no longer lines up with the activity and preference utilities it talks to. Their members and helpers have been renamed, so the callback stops compiling. The full-screen toggle, text-scale slider, background choice and night-mode switch in the settings popup must keep working. They should still persist the same keys, "isFullScreenOpen" and "topic_text_scale", so that saved user choices survive the update.

Right now Topic3SettingsCallback reaches straight into the activity. It flips the isFullScreen field, calls manualFullScreen and saves the flag through PreferenceUtil.putBoolean. It writes the text scale through getTopicPreferences and then calls applyTextScale. It forwards the selected index to changeBackground. For night mode it inverts isNightMode(), hands that to nightModeManager and calls applyNightMode. The activity, the preference utility and the day/night helper have been renamed. The menu-click listeners and NightModeCallback are being moved to fullScreen, getTopicConfig, isLoaded, screenBrightness and the DayNightDelegate names, so this callback has to follow or the build breaks. I keep it a straight rename rather than reshaping the callback. Each method keeps its order of operations: toggle, apply, persist for full screen; store, persist, apply for text scale. The preference keys stay exactly as they are, so values users already saved still load.

Some of the new targets have unclear names. isLoaded stands in for the current night-mode state, setBrightness receives the background index, and putBoolean3 does the persisting. I still need to confirm that isLoaded really returns the night flag and that putBoolean3 writes a plain boolean under the given key, because otherwise the toggles would silently misbehave. A test should toggle full screen and night mode twice and check that they end back where they started. It should also check that "isFullScreenOpen" and "topic_text_scale" hold the expected values afterwards.